Across the fragments, every use of `fragment_activity` is written with an explicit cast: `as Context`, `as Activity`, or `as LifecycleOwner`. This happens wherever it builds adapters, observes view-model data, opens dialogs or triggers session timeout. Its type already satisfies all of these, so the casts do nothing except add noise, pull in imports only they need, and hide what type the property really has. The wanted outcome is fragment code that passes `fragment_activity` directly, with no unused imports left behind. Behaviour must stay exactly the same.

In `LeaderBoardFragment.loadData`, `fragment_activity` is cast to `Context` to build the `LeaderBoardAdapter`. In the request function that follows, it is cast to `LifecycleOwner` for `observe` and to `Activity` for `sessionTimeOut` and `UtilsDefault.showInternetDialog`. The same pattern repeats in `TradeHistroyFragment`, `NaviPairsFragment` and `TradeFragment`, for adapters, `ContextCompat.getColorStateList`, `showDialog` and `showMaintanenceDialog`. My understanding is that `fragment_activity` is declared in `BaseFragment` as an activity type, probably a `FragmentActivity` or a subclass. If so, it is already a `Context`, an `Activity` and a `LifecycleOwner`, and every cast is an upcast with no effect at runtime. I still need to confirm that declaration and that it is non-null. If it were nullable or typed as something narrower, the casts would be doing real work, and dropping them would either fail to compile or change behaviour.

I am removing the casts rather than adding typed helper getters to `BaseFragment`. The property already has the right type, so helpers would only add surface. Once the casts are gone, the `android.app.Activity`, `android.content.Context` and `androidx.lifecycle.LifecycleOwner` imports become unused in these files and go with them. I keep `android.content.Intent` and `android.app.Dialog` where they are still used. Every fragment that uses the cast pattern has to change, including the ones not looked at yet. I also check that overload resolution on methods such as `sessionTimeOut` does not pick a different overload once the static type widens or narrows.

I deliberately leave `observe` bound to the activity's lifecycle rather than the view lifecycle. This change is about form, not behaviour. The check that matters is a clean compile with no unused-import warnings, and the fragments behaving exactly as before.